The data-source interface declares its subject getters and `disposeAll` with unreadable RxJava type names such as `io.reactivex.i.a_2` and `io.reactivex.b.b_2`. That makes the contract hard to read and keeps it out of line with the rest of the codebase. The signatures should use the real RxJava types.

`AppDataSource` currently returns `io.reactivex.i.a_2<List<RetailerSpace>>` and `io.reactivex.i.a_2<List<CompetitionEntry>>` from its subject getters. It also takes `List<io.reactivex.b.b_2>` in `disposeAll`. Those names are unclear and say nothing to a reader. The implementing repository passes these values straight through to `LocalDataCache.DemSubjects`, and the rest of the project is moving to the plain types. So I spell them out as `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.disposables.Disposable`. I keep the fully qualified form rather than adding imports, to match the inline style already used here.

This is a type-name change only, so behaviour does not change. It has to land together with `AppDataRepository`'s overrides. Otherwise the override signatures no longer match. I still need to check that the `LocalDataCache` subject getters really return `BehaviorSubject` and that callers pass `Disposable` lists. A compile of the whole module is the main check, plus perhaps a test that the subject getters return the cached subjects.